The splash screen test in HomeTest records a start time that nothing ever reads, so the file carries an unused SystemClock import and a dead local variable. Clean this up so the test reads clearly and stays free of lint warnings, without changing what it checks.

In splashOpensHomeAfterThreeSecondsAndFinishes, a local `start` is set from SystemClock.uptimeMillis() before the polling loop, but no later line in the test reads it. The loop sleeps in 100 ms steps, up to 100 times, until the splash activity is finishing. So `start` is dead code, and android.os.SystemClock is imported only to fill it. Other new test classes, such as CropTest and EditorTest, use SystemClock for MotionEvent timestamps, and HomeTest is probably being tidied alongside them.

I could use `start` in an assertion about elapsed time, but with real Thread.sleep and Robolectric's clock that assertion would probably be fragile. The test already shows that nothing starts before the delay and then checks what happens next, so I simply drop the variable and the import. Behaviour stays the same, and the test should still pass unchanged.